The download-info DAO no longer fits the rest of the data layer. Its binding code reads an `id` field on `TalkDownloadInfo`, but the entity's key is now called `talkId`, in line with the other entities. Its suspend-style methods also take a continuation parameter of an unclear type instead of Kotlin's standard `Continuation`. Callers should be able to use `insertAll`, `update`, `delete` and `getById` like any other suspend DAO. Rows should still be keyed and matched on the `talkId` column, with null handling unchanged, so downloads keep being recorded, updated and removed correctly.

The DAO implementation builds its insert, delete and update adapters around `TalkDownloadInfo`. Each adapter's `e` method reads the key from `entity.id`, binds SQL NULL through `statement.A` when it is null, and otherwise binds the string through `statement.q`. The update statement, `UPDATE OR ABORT TalkDownloadInfo SET talkId = ?, status = ?, fileName = ? WHERE talkId = ?`, binds that key twice, at positions 1 and 4. That is why an update can match a row by its current talkId but can never change the key. The four public methods, `insertAll`, `update`, `getById` and `delete`, take their completion as `g9.d_2<? super …>`, and that name says nothing about what it is.

The entity's key field is probably being renamed to `talkId` to match the column name. Other entities are moving the same way: `DownloadEntity` and `PlaylistItem` now expose `talkId`. Once that rename lands, every read of `entity.id` in this file stops compiling, so all of them have to become `entity.talkId`. There are eight such reads, two in each of the insert binding, the delete binding, and both update bindings at positions 1 and 4. The comment on the update adapter names the field, so I will update it too so it stays accurate. The column names in the SQL are already `talkId` and do not change.

For the continuation type, I am switching to `kotlin.coroutines.Continuation` in both the `TalkDao` interface and this implementation. The other DAO interfaces, `TalkQueryDao` and `TalkDao2`, are getting the same treatment, so the whole layer lines up. I could keep the old type and add adapters, but that would leave two continuation types in the layer. Using the standard type means Kotlin callers see ordinary suspend functions. The bodies still hand the `$completion` straight through to `t_2.c`, and I need to check that its parameter accepts the standard `Continuation`. The return type `d9.i_2` stays as it is.

Null handling has to survive the rename unchanged. A null `talkId` must still bind as NULL in every adapter. For update, that means a null key binds NULL at both position 1 and position 4, and `talkId = NULL` never matches, so the update touches nothing. `getById` binds its argument before the callable runs, and a null id likewise matches no row. The interface documentation promises null in that case, and nothing here changes it. `status` and `fileName` keep their positions 2 and 3.

Beyond this file, the `TalkDao` interface has to change in step with it, and every Kotlin or Java caller that passed the old continuation type or read `.id` on `TalkDownloadInfo` probably needs a look. Other sibling DAOs are also being renamed in the same sweep, for example `getAll` to `getAllFlow` and `insert` to `insertAll`. I should confirm that the callers of those compile against the new names rather than assume they do.

A test should insert a `TalkDownloadInfo` with a given `talkId`, read it back through `getById` and check the key, `status` and `fileName`. It should then update `status` and `fileName` and confirm the same row changed, with no duplicate created. Deleting should remove the row. It should also pin down that `getById(null)` completes with null, and that update and delete with a null `talkId` affect no rows.